The vehicle-health cache utility factory names its two stored providers, and the matching constructor and create() parameters, with an unexplained trailing "2" (for example timeProviderProvider2). Nothing else in the class explains the suffix, so readers wonder whether a second or alternate provider exists somewhere. The sibling vehicle-health factories have the same oddity. I want these names to read plainly, as the time provider's provider and the timestamp provider's provider, across this factory and its siblings. Behaviour must not change: the same objects are built, from the same providers, in the same order.

Right now this factory keeps two private final fields, timeProviderProvider2 and vehicleHealthCacheTimeStampProviderProvider2. The private constructor takes parameters with the same names, asserts each is non-null unless assertionsDisabled is set, and stores them. get() calls timeProviderProvider2.get() first, runs a guard block that only adjusts guardStateA and guardStateB, then calls vehicleHealthCacheTimeStampProviderProvider2.get() and passes both results to the VehicleHealthCacheUtil constructor, time provider first. The static create() takes the same two names and hands them straight to the constructor before its own guard step.

The problem is only the names. The "2" suffix is unclear and suggests a counterpart that does not exist, which makes the ordering comments in get() harder to trust at a glance. The fix is to drop the suffix everywhere it appears: both fields, both constructor parameters, both create() parameters, the two get() calls and the argument list passed to the constructor. I could also tidy the guard counters or the comments around them. But touching anything beyond the identifiers risks shifting the call order that the comment in get() asks me to preserve, so I keep this to a pure rename and leave every statement where it is.

On edge cases, the constructor already assigns through this., so once the parameters share the field names the assignments still target the fields and the asserts still check the parameters. That is the behaviour I want. In create() the method is static, so the parameter names cannot clash with anything. The fields are private, so no code outside the class can refer to them. Java parameter names do not affect callers, so whatever wires this factory through create() should keep compiling unchanged. I still want to search the project for the old names in case a comment or reflection-based lookup mentions them.

The same suffix appears in two sibling factories and should go in the same pass so the package stays consistent. VehicleHealthGsonProvider_Factory has gsonUtilProvider2 in its field, constructor, get(), create() and a comment in get(). VehicleHealthAlertRepository_Factory has helperProvider2 in its class Javadoc, an inline comment, its field, constructor, get() and create(). The comments need updating too, otherwise they would name identifiers that no longer exist.

For a test, I want to pin down that behaviour is identical. Given two stub providers, create() followed by get() should return a VehicleHealthCacheUtil built from the time provider's value and the timestamp provider's value, in that argument order. A recording stub should show that get() calls the time provider's get() before the timestamp provider's get(), once each. Similar checks for the two sibling factories would confirm that each wraps the value its single provider returns. Beyond that, a clean compile of the module is the main signal that every reference was caught.